When a runtime object is reused from the session cache, it comes back with whatever variable state the previous call left behind, because only brand-new instances are initialised. Every call should start from clean variables, whether the instance is new or cached, so stale values don't leak between invocations.

Today INSTANCE asks the session for a cached runtime under _ThisClassName_. Only when the cache returns null does it build a new PP_EXPIRE_OUTWARD_CANCEL_REQ_SELECT_cl and call init on it. The old comment explains that init allocates variables because _NeedInitialise_ starts true. A cached instance therefore skips init entirely and keeps its previous values. The same shape appears in the other runtime classes too, so I mean to fix them all the same way and not just this one.

The fix is to call init unconditionally, after the null check, and to rewrite the comment to match. My understanding is that init creates variables for a new instance and resets them for a cached one. I still need to confirm this in jRunTime, especially what _NeedInitialise_ does on a second call, so that a second init does not reallocate or fail. I prefer this to adding a separate reset path in INSTANCE because init already owns that logic. A test should fetch the instance twice in one session, dirty its variables in between, and check that the second fetch returns the same object with its variables reset.